In the handler that receives the picture response in ShopPictureActivity, a local list variable exists only to pass a list into mListShow. This makes the mode switch harder to read. The list should be added directly, with behavior left exactly as it is, matching similar cleanups of needless temporaries in other activities.

When a PicturesResult arrives with ret 0, the handler switches on MODE_WHAT. In MODE_HAIR it stores o.getData().getPictures() in mListHair. In MODE_ENVI it stores the pictures in mListEnvi. It also declares a local List<Picture> l set to null, points l at whichever field was just assigned, clears mListShow, and adds l to it. The local adds nothing: it is assigned and read inside the same case and is never used after the switch. Any other mode value leaves l unused. So I can drop the declaration and call mListShow.addAll(mListHair) or mListShow.addAll(mListEnvi) directly.

Behavior stays the same. Each case still clears mListShow before adding, and the response still goes to whichever mode is current when it arrives. The later part that builds the adapter and click listener only on the first success is untouched. If getPictures() returns null, addAll now receives the field instead of the alias, which is the same reference, so it fails exactly as before. No other code in this file has to change. A test should check that after a response in each mode, mListShow holds exactly that mode's pictures.